Notification IDs are passed to `KSBLEUtil.showBleNotification` as bare numbers (1002 for the Bluetooth-off prompt, 1005 for the BLE mode upgrade). Each ID should have one named, shared definition. That way callers stay consistent, and later code can cancel or update the same notification without guessing numbers.

When a push arrives with no sound and Bluetooth is off, the push notification implementor calls `KSBLEUtil.showBleNotification` with the literal 1002. The preference service uses 1005 for its low-power-mode upgrade message in the same way. A bare integer says nothing about which notification it is, and any other code that posts or cancels the same notification has to repeat the number and hope it matches. I want named constants in `KSBLEConstants`, since that is where BLE-related constants probably already live. I am keeping the values exactly as they are, so existing notifications still collide or replace each other as they do now.

Both call sites are worth changing together so the constants file holds the full set. I still need to check for other literal notification IDs, such as cancel calls, that should use the same names. No behaviour changes, so a test only needs to pin the constant values to 1002 and 1005.